The profile editor view model imports three classes from a package called `unnamed`, with short names whose meaning is unclear, and declares its events with a `LiveDataEvent` type. These do not match the command, event-bus, toast and single-shot event classes the rest of the app is moving to. That makes the file hard to read and probably keeps it from building against the shared library. I want it to use the same library classes as the other view models. Picking, saving, the empty-nickname toast and the profile-updated broadcast should all behave exactly as they do now.

Today `ProfileViewModel` builds its six click commands (`mChoosePic`, `mSex`, `mBirth`, `mPlace`, `mPerson`, `mSave`) as instances of `rd`. It broadcasts `UpdateUserInfoEvent` through `g20.getDefault().post(...)` and shows the empty-nickname message through `v02.showShortSafe(...)`. The five picker triggers and `mPicPath` are declared as `cn.company.lib.bus.event.LiveDataEvent`. Each picker command does one thing: it calls `call()` on its event so the activity can open the matching picker. `mSave` either saves directly or uploads the new avatar first.

What these names are is unclear. The way they are used tells me what they should be. `rd` is built from a no-argument lambda, which is the shape of the library's `BindingCommand`. `g20.getDefault().post` is the EventBus call. `v02.showShortSafe` with a string resource matches `ToastUtils.showShortSafe`. The same kind of cleanup in `ErrorBookManagerViewModel`, `EnglishDetailsItemModel`, `AppLoginModel` and `JingyouSearchModel` resolves these names to `cn.company.lib.binding.command.BindingCommand`, `org.greenrobot.eventbus.EventBus` and `cn.company.lib.utils.ToastUtils`. The event fields move to `cn.company.lib.bus.event.SingleLiveEvent`, so I do the same here for consistency.

I could keep the odd names and add thin wrapper classes with those names that forward to the real ones. That keeps the mystery names alive and adds a layer no other view model has. A straight substitution is simpler and matches what the sibling files do. I keep the fully qualified `cn.company.lib.bus.event.SingleLiveEvent` on the fields instead of adding an import. That keeps the edit to a type swap on those lines.

The behaviour has to stay identical. On `SingleLiveEvent`, `call()` with no argument must still fire the observer, as it did on the old type. It probably delivers each emission once, which is what a "open this picker" trigger wants. `BindingCommand<>` must accept the same no-argument lambdas, so the bodies of `mSave` and the picker commands stay untouched. In `save`, an empty `mNickName` still shows `R.string.text_null_nick_name` and returns before any request is made. On a successful save, `saveLoginfo` still runs, then `UpdateUserInfoEvent` is posted and `getUC().getFinishEvent().call()` closes the page. On the refresh path, the event is still posted before `initUserData`. The upload-failure path, where nothing is saved, is not touched.

Beyond this file, the activity observes `photo`, `sex`, `birth`, `place`, `person` and `mPicPath`, and the layout binds the commands. Both still need a look to confirm they compile against the new field types. Any subscriber to `UpdateUserInfoEvent` must be registered on the same EventBus instance `EventBus.getDefault()` returns, which is probably already true since the login model posts it the same way. Other view models that still import from `unnamed` need the same treatment, and that package should go once nothing refers to it.

A test should fix the following. Invoking each picker command fires exactly its own event. `save` with an empty nickname shows the toast and makes no request. A successful update stores the login info, posts one `UpdateUserInfoEvent` and fires the finish event. A response that is not ok does neither. A successful profile refresh also posts the event and reinitialises the fields.